In the AC remote selection fragment, the flag parameter of `downloadRemoteIndexBin` is named `loadingShown`, and the doc comment uses that name too. The name should match the one used by the shared selection base class, so both download helpers read alike and are easier to compare and maintain.

In IrSelAcRemoteFragment, `downloadRemoteIndexBin` takes a boolean `loadingShown`. When it is false, the method shows the loading dialog itself. When it is true, it assumes the caller already has one up. The download callback dismisses the dialog either way. The same helper in BaseSelComRemoteFragment is getting its parameter renamed to `isLoading`. Keeping two names for one flag in sibling fragments invites confusion, so I am renaming it here too.

This is a rename only. The guard `if (!isLoading)` keeps exactly the same logic, and callers pass arguments by position, so no call site needs to change. I also have to update the doc comment so it refers to `isLoading` while keeping its point that callers passing true must already be showing a dialog. No test should change behaviour. Any existing test that checks the dialog is shown only for false, and dismissed in the callback, should still pass unchanged.